Two problems with saved downloads. A file name over the length limit whose part after the last dot is very long is not shortened correctly. A video/webm download saved as "….webm" is recorded as audio/webm. Long names should always shorten to a valid name, and a matching given MIME type should be kept.

When a name is longer than 180 characters, the code takes everything after the last '.' as the extension and keeps 179 minus its length for the base. If that "extension" is longer than 179 characters, the base length goes negative. This probably throws, or at least fails to produce a name of at most 180. I treat such a suffix as no extension at all and cut it along with the rest of the name. A test should use a name with a huge tail after the dot and check the result is 180 characters or fewer. Another should check that a 200-character "….pdf" still keeps ".pdf".

For the stored type, mimeTypeFromName wins over the given MIME. Because "webm" maps to audio/webm first, a video/webm download is mislabeled. I don't want to trust the caller's MIME in general, because the stored type should agree with the display name. So I keep the given type only when extensionsByMime maps it to the same extension as the name-derived type. I should check how extensionsByMime handles a null given type. Tests should cover video/webm with ".webm" staying video/webm, and a mismatched MIME still yielding the name-derived type.